Two problems affect sound playback when play() is called in quick succession. A later call resets the shared playing state while an earlier queued playback task is still running. That can wrongly stop or allow that earlier playback. Each playback also leaves its audio file stream open. Overlapping plays should each decide for themselves whether to start, and no stream should be left open.

Today play() sets the field playing to false, increments playerCount and posts a Runnable to messageHandler. The task finds a player, sets the same field to true, then sets the data source and prepares, dropping back to false on failure. The field is shared, so a second play() that runs while the first task is between those steps resets it, and the first task reads a value that isn't its own. I'll make playing a local inside the task and leave the field assignment in play() untouched, since other code probably reads it; that still needs a look. The comments get updated to match.

The FileInputStream passed to setDataSource via getFD() is never closed. I'll keep it in a local and close it in a finally. MediaPlayer should hold its own reference to the descriptor once setDataSource returns, but that needs confirming. A test should post two plays back to back and check that each one's start decision depends only on its own setup.